On the study-material home screen, the "special code" and "get exam" menu actions do not work as they should. Today only the space screen can look up a special code, offer the material and redeem it, or fetch an exam by its code and start it. From the home, a user who enters a code gets nothing useful. I want both actions to behave on the home as they do on a space. Invalid codes and unknown exams should show the server's reason. Tapping a search result in Explore should open that material's detail. These are common entry points, and today they are dead ends.

The tasks that handle codes are built around SpaceDetailActivity. SpecialCodeDetailsTask, ProcessSpecialCodeTask and ExamDetailTask each hold a WeakReference<SpaceDetailActivity>. They reach into its public progressBar field to show and hide progress. ExamDetailTask calls activity.startExam() once the exam is parsed. So the home activity, `search`, cannot hand itself to any of them. That is the root cause. The menu items special_code and get_exam exist on the home, but nothing there can run the flow through to the end.

I could copy the three tasks and change the activity type in each copy. That would duplicate the JSON handling, the offer dialog and the error paths, and the two screens would drift apart. Instead I'm widening the reference to AppCompatActivity and putting the two things the tasks need behind a small interface, CodeScreen, with showProgress(boolean) and startExam(). Both SpaceDetailActivity and the home implement it. The tasks cast to CodeScreen wherever they used to touch progressBar or call startExam. The cast is checked only at run time, so every activity that hands itself to these tasks must implement CodeScreen. I still need to check each call site in SpaceDetailActivity.

On the home, submitting the special-code dialog runs SpecialCodeDetailsTask. On failure it shows an AlertDialog whose message is the server's text, and the test expects "Invalid special code." On success it shows an offer dialog naming the material, here "Physics 101". Its positive button runs ProcessSpecialCodeTask. That task has to add the id to the purchased list in StudyMaterialStore and then start SpaceDetailActivity, which is the same flow the space screen already has. I need to confirm that ProcessSpecialCodeTask's success path still starts the space activity when the caller is the home. For get_exam, an unknown code should end in a toast of the server message ("No exam has this code."). A valid code fills StudyMaterialState.studyMaterialExam and calls the home's startExam, which should launch CBT the way the space version does. The test also expects keywordList's first entry to be the exam title, so the home's startExam has to set that state the same way.

Edge cases: the activity may be finishing or already collected when the task returns. The existing null/isFinishing guard covers that and stays. Network failure still toasts "Check internet connection!". The progress indicator has to be hidden on every path, including the error ones, so showProgress(false) runs before the branches, as it already does.

The Explore search list also needs each row's click to open MaterialDetail with the right material. The test checks the author name on the detail screen. The row's click listener in the home's adapter probably needs to pass the material along the way My Materials already does. A spaces test also expects the search results list and the horizontal material row to hide when a search finds nothing. That is a separate visibility fix in the space screen.

The home test should pin down several things. An unregistered code is refused with the server message. Once backend.addSpecialCode registers it, the offer dialog appears, and accepting it starts SpaceDetailActivity and records material 1 as purchased. A bad exam code toasts its reason, and a good one starts CBT with the exam loaded. Clicking a search result opens MaterialDetail for that material. Small helpers that open each menu dialog, fill its EditText, and press the button by its label keep these tests readable.